The launcher test that expects the login screen can fail or behave inconsistently when a saved login session from an earlier test or run is still present. The app may then skip the login screen. The test should always start logged out, so it reliably checks that launching the app opens the login screen and writes its screenshot.

Right now launcherOpensLoginScreenAndWritesScreenshot calls TestSupport.host() and then resolves the launcher intent for the application's package. It expects LoginPasswordActivity to come up. The test never says anything about login state, though. If CommonAppConfig still holds login info, the launch path probably routes straight to the main screen instead. That stored info could come from another test in the same process or from persisted preferences. Whether the test passes then depends on what ran before it.

I'll call CommonAppConfig.getInstance().clearLoginInfo() right after TestSupport.host(), so the application and config exist before I clear them, and before the launcher intent is built. Reusing the existing clearLoginInfo is better than deleting preferences by hand, because it probably resets every field the start logic reads. I still need to check that clearLoginInfo does not depend on anything that host() sets up later. The test should pin down that even after a prior login was stored, the launcher opens LoginPasswordActivity.